The warning history screen no longer builds against the project's current dependencies and shared code. Its pull-to-refresh types come from a library package the project is moving away from. The state container switch and the whole date-picker setup use calls with unclear one-letter names instead of the picker library's public methods. It also reads a shared date field that other screens no longer use, and refers to a misspelled view id. The screen should compile again and behave as before: correct empty and success states, the same picker styling, and a starting month taken from the date the chart screens share.

Right now this activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from a `com.valravex.library.smartrefresh` package. When the site list is empty, it hides `warnHistoryAllLL` and switches the state container with a call named `i(...)`. When sites arrive, it switches with the same `i(...)` call. The month picker is built through a chain of one-letter calls (`j`, `A`, `y`, `k`, `z`, and so on), ending in `b()` and then `x()` on the picker. What these names mean is unclear from the code alone. The starting month comes from `AppConstant.currentDate`, parsed with `ClientConstants.DATE_FORMAT`. Another screen being migrated now reads `AppConstant.chartDate` with `DATE_TIME_FORMAT`, so this screen would diverge from it, or fail to compile once the old field goes away.

The fix is to move the imports to `com.scwang.smart.refresh.layout` and state the picker and state-container calls by their public names. For the state container that means `show(...)` with the same state classes. For the picker it means `TimePickerBuilder`'s named setters, `build()` and `TimePickerView.show()`.

I could try to keep the old one-letter calls working through some adapter layer. That would hide the real API and leave the next reader in the same confusion, so I won't. The other screens in this migration already use `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` directly, so this one should match them.

For the picker chain I map each call in order, one by one, so the resulting styling does not change. The string arguments carry comments marking cancel and confirm text, so those two map to `setCancelText` and `setSubmitText`. The color and size arguments map to submit and cancel colors, background, title background, divider, center and outer text colors, and content and sub-calendar sizes. The boolean calls need the most care. Several take `false`, and matching them to `isCyclic`, `isDialog`, `isCenterLabel` and `setOutSideCancelable` has to be checked against the builder's source, not guessed from position. `setOutSideCancelable` is called three times, and I keep the calls in their existing order so whatever the last call sets still applies.

On the date, switching to `chartDate` with `DATE_TIME_FORMAT` also changes which format gets parsed. If something still stores `chartDate` as a plain date, parsing probably throws `ParseException`. The existing catch then leaves the calendar on today, which is an acceptable fallback, but I should look at where `chartDate` is written. The `Integer.parseInt` on the first site id is untouched. It still throws on a non-decimal id, as the comment there says.

Other pieces have to line up:
- The layout needs a view with id `warnLHomeAllOther`, or the binding field won't exist. That id is probably renamed in the XML alongside this.
- `AppConstant` must expose `chartDate`.
- The state container class must provide `show`.
- The smart-refresh dependency must be in the module's build file.

A test should pin down four things:
- An empty site list hides the operation bar and shows `CommonEmptyDataState`.
- A non-empty list shows `SuccessState` and triggers a first-page load.
- A valid date-time in `chartDate` opens the picker on that month, and an unparseable value falls back to today.
- The picker shows the localized cancel and confirm labels and can be dismissed by tapping outside.